The driver gray-style flag request still sends through the old NetClient with setBaseUrl/setApi/setThreadType, while the rest of the networking code is moving to NetRequestService. We want this request on the same request service as everything else so one client handles sending, callback threading and response parsing, and the old client can eventually go away.

Today DriverGreyStyleFlagRequest builds a NetRequest with setBaseUrl from RequestEnvService's base URL, setApi("getIndexGrayStyle") and setThreadType(ThreadType.WORKER), then hands it to NetClient.getInstance().send with a NetRequestCallback<GrayStyleResponse>. Other callers such as BizServerConfigBiz and PushFlavorConfig now use NetRequestService.getInstance().sendRequest with a builder that takes url, path, param and threadType. So this file has to follow: the old builder methods and NetClient won't match the service everyone else uses.

I keep the request semantics the same: same base URL from RequestEnvService, the same "getIndexGrayStyle" path, and the worker thread type, so the callback still runs on the network thread and the existing comment about not assuming the main thread stays true. The callback body and its null/false-falls-to-disabled handling doesn't change. Only the import, the builder calls and the send call move. A test should check that the request goes to that path under the base URL and that a null result, missing data or false flag leaves the style disabled.